The RU01 reader class builds every command frame from a bare byte literal: 0x01 for the device id read, 0x11 for writing it, 0x02 for power/status, 0x03 for inventory, 0x07 for block reads. The RH06 reader and device classes have the same habit in their battery-low checks and test-session start. A reader cannot tell what a number means without the protocol sheet, and a typo in one of them would go unnoticed. Every command code should be referred to by name, with one definition shared by all readers. The bytes sent on the wire must not change.

Right now Ru01Reader passes raw bytes everywhere. readSerialNumber calls startTest((byte) 1) and builds its frame with (byte) 0x01. writeValue uses 0x11. readPower and writePower both use 0x02. Inventory start/stop and pollInventory use 0x03, and readBlock uses 0x07. Each value appears where it is used, and nothing ties the literal in pollInventory's transceive call to the one used when the inventory frame is built. Rh06Reader already builds its device id frame from Rh06Frame.CMD_DEVICE_ID, but it still calls startTest with a literal 1 and compares reply.command against (byte) 2 for the battery-low case. Rh06Device does the same comparison with (byte) 2 on both sides of its condition.

The fix is to refer to the codes through named constants on Rh06Frame, since that class owns the frame format and already carries CMD_DEVICE_ID. I plan to use CMD_DEVICE_ID, CMD_WRITE_DEVICE_ID, CMD_STATUS, CMD_INVENTORY and CMD_READ_BLOCK. Before relying on them I need to confirm each one exists there and holds exactly 0x01, 0x11, 0x02, 0x03 and 0x07. Any I add must have those values. I considered private constants inside each reader, but three classes already talk about the same codes, and one shared definition is the point. An enum would read nicely, but frames and replies carry the command as a byte, and startTest and transceive take a byte. Plain byte constants keep every call site and comparison as it is.

The constants need to be declared as byte, not int. Otherwise passing them to startTest, transceive or the Rh06Frame constructor will not compile without casts, and that would bring back the noise I am removing. Comparisons such as reply.command == Rh06Frame.CMD_STATUS behave the same either way, because all of these values are below 0x80 and no sign extension comes into play. readPower and writePower share CMD_STATUS; that matches what they do today and should stay that way. The battery-low checks in Rh06Reader and Rh06Device also reuse CMD_STATUS, because the device answers with the status command when the battery is low. The comment in Rh06Reader that mentions "command 1" still reads correctly, though it could point at the name instead.

I should also search the rest of the code for other literal command bytes that go with this protocol, such as other reader classes or tests, so the cleanup is consistent. I will not touch data payload bytes like the power value or the inventory status flag. Those are parameters, not command codes.

The behaviour should be byte-for-byte identical, so the useful test pins down the wire format. For each public operation (serial read, value write, power read and write, inventory start, block read), toBytes on the constructed frame should produce the same sequence as before. A small assertion on the constant values themselves would catch an accidental edit. A reply decoded with command 0x02 to a non-status request should still raise the battery-low error in Rh06Device.